The photo upload manager no longer matches the classes it depends on. The upload queue, the pending-upload record and the photo post queue provider now expose different names for the same things, so this class stops building with the rest of the project. Nothing about upload behaviour should change. Stopping must still jump ahead of waiting uploads. The file check must still compare the md5. The in-progress path marker, the local cache entry and SNS forwarding must still use the photo's path. A stale queue row must still be deleted by md5.

Right now this class relies on three older names. It calls putUrgent on the upload queue to put a StopTask at the head, so waiting uploads do not run before shutdown. It reads the photo location from upload.filePath. It deletes stale rows through PhotoPostQueue.MD5_CONTENT_URI. The surrounding code has moved on to putFirst, fullPath and MD5_URI. PicLoader, for example, already sets a full path on items through setFullPath. So these references are what break the build here.

The simplest fix is to move every reference to the current names and leave the logic alone. I could keep aliases for the old names on the model and the queue instead. That would leave two names for one field and one URI, and later code would keep picking the wrong one, so I won't do that. putFirst is the usual head-insert on a blocking deque, so the stop task probably keeps its place ahead of queued uploads. I still need to check that the queue type really provides it with the same blocking and interrupt behaviour, since the InterruptedException handler stays as it is.

The path has to change everywhere at once. It is used in several places: the File built for the existence and md5 check, the comparison against the saved posting path, the call to savePostingPhotoPath, the full_path stored in the local cache, and the path handed to SnsAccountHelper.forwardToBoundSns. If the comparison and the save read different fields, the in-progress marker would never match, and the same file could start uploading twice. The md5-based status updates and deletes should keep working unchanged.

I should also search the rest of the project for any remaining putUrgent, filePath or MD5_CONTENT_URI uses tied to these types. A test should check four things. A shutdown queues the stop task ahead of pending uploads. An existing file whose md5 matches goes on to upload and records its full path. A missing or changed file deletes its queue row through the md5 URI. A second request for a file whose path is already saved as posting does not start another upload.